The HF completion tests cover only the carrier's side. A carrier confirms a finished waybill from the "完工确认" tab, and nothing further is checked. The demand unit also reviews completions, through the GN_HF_XQDW menu "完工确认", and that side has no coverage. Once the carrier and confirmation are done, the demand unit can approve the completion and close the waybill. Before it confirms, it can instead send the carrier's completion back with a reason. Both outcomes change the waybill's state on the server, so a regression in either would go unnoticed. Both flows need tests that assert the resulting waybill fields.

The test class today has one case. An HF carrier opens the "完工确认" tab, confirms a finished waybill, and the test asserts that the server record's isCarrierCompletion becomes 1. The class comment describes only that journey. The demand unit works on the same waybill afterwards, and none of its screens are exercised.

The demand unit's two paths share a long setup, so I'll put that in one helper. It sets the role to GN_HF_XQDW and seeds an hfTransport record for YD-97 with status 620, isCarrierCompletion 1 and isConfirm 1. It also seeds a configurable isDemandUnitCompletion and a demandCompletionConfirmation object holding the form values. The helper then opens CompletionConfirmationHFActivity, switches to the "承运商已确认" tab, and opens the row's detail through GasPlanAdjustTest.row, as the other HF tests do. From DriverWayBillDetailsHFActivity it taps the button named by the caller. It waits for the getCompletionConfirmationByOid request so that the form is loaded before anything is pressed. The detail seems to show a different button depending on whether the demand unit has already confirmed, "审批" when it has and "完工" when it hasn't. That is why the helper takes both the flag and the button label, and doesn't hard-code one path.

For approval, I seed isDemandUnitCompletion as 1 and tap "审批", then "保存" on the form. I expect the activity to finish and the waybill's status to become 900. For the send-back, I seed the flag as 0 and tap "完工", then "驳回". That opens a dialog with a reason field, mReason, which I reach through ShadowDialog.getLatestDialog(). I type a reason and press "提交". The test then asserts that isCarrierCompletion and isConfirm are both back to 0 and that the status is still 620, meaning the send-back is not a cancellation. Checking all three fields pins down that the rejection resets the carrier's side and leaves the workflow stage alone.

The seeded demandCompletionConfirmation has to be complete enough for the form to pass whatever checks the save runs: confirmCpk, confirmDrivingRange, transportNumber, pressCarTime, pressCar and confirmMachineTeam. I'll keep it as one constant, FORM, used by both tests. "提交" sits in the dialog, not in the activity's own layout, so I use click rather than clickOn for it, which is probably the helper that searches every window. The test server probably needs routes for the completion lookup, approval and rejection endpoints, and those still need a look.

I'll also extend the class comment to name the demand unit's approve and send-back flows, so that it matches the comments on the neighbouring HF test classes. The new code needs imports for EditText and ShadowDialog.